The app has no test for what happens when the server is unreachable or answers with nothing. An empty home result currently crashes the home screen, and a missing image or hidden tile leaves the progress bar spinning. We need tests that can point the app at a server that is down, or at one that answers every call with an empty result, optionally after a delay. Each test must get back the normal server afterwards, and a test must be able to let the app run for a while.

The shared test base already has a `clearSingletons` teardown and a `waitFor` helper that sleeps and idles the main looper in 20 ms steps. What it lacks is any control over which server the app talks to. Some tests change the `api.url` system property and restore it themselves; `SplashAndHomeTest` does this in its own `@After`. Changing the property alone is not enough, though. `ResourceDownloader_` keeps a singleton in `instance_`, and that singleton holds the old address. So `serveFrom` sets the property and then clears that static through the existing `setStatic`. Objects already built keep their address, and I note that in the helper's comment.

For an unreachable server, `serverDown` points at port 1 on 127.0.0.1, where nothing should be listening. For empty answers I use the JDK's `HttpServer`, bound to the loopback address on an ephemeral port so it can't collide with anything. Every path answers with an empty `result` and `deleted_ids`. Its optional delay lets a test simulate a slow server. If the server is stopped mid-sleep and the thread is interrupted, the handler just returns.

`emptyServer` is an instance method because it records each server in a list, and teardown stops them all. The base captures `api.url` when the test instance is created and puts it back in a teardown, so individual tests no longer need their own restore. That depends on the property always being set by the test setup; if it were null, `setProperty` would throw, so that still needs a look. JUnit does not fix the order between `restoreServer` and `clearSingletons`, but neither depends on the other.

`runFor` is built on `waitFor` with a deadline rather than a plain sleep. A plain sleep would not idle the main looper, so timers and posted work would never run. The tests should pin down three things: an empty home result keeps the cached layout-one home, a missing image and a hidden tile no longer keep the progress bar showing, and the property is restored between tests.